ErrorParser's JSON error handlers call a cryptic SakashoSystem.i(), and other classes use a mix of names for the same logger access (i, e, log, isDebugMode, isLoggingEnabled, isDebugLogEnabled). Consolidate on one clearly named accessor so readers can see these are logger lookups.

In ErrorParser, every catch of a JSONException calls SakashoSystem.i() and nothing else. The same bare call sits in about a dozen other classes, next to sibling calls like isDebugMode(), isDebugLogEnabled(), isLoggingEnabled() and log(). Each is probably just a lookup of the current logger whose result is thrown away. The single-letter name hides that, and the spread of names suggests several different checks where there is one. I'm renaming the accessor to getLogger() and pointing every call site at it. That includes ErrorParser's four catch blocks, in message building, old JSON parsing, error_code extraction and error_detail extraction.

Behaviour must not change. The catch blocks still swallow the exception. extracting error_detail still falls back to an empty JSONObject, and error_code stays null when the body won't parse. A test should feed malformed JSON and check those fallbacks. I still need to check that nothing outside these files calls the old names.